The hero's position and scroll-window fields have names that say nothing about what they hold: the horizontal and vertical positions, the rectangle the view scrolls within, and the strip anchor used for drawing. Anyone reading the map drawing, sprite culling or crystal update code has to trace each field back to learn what it is. The goal is to give these fields names that match their meaning and update every user of them, with game behaviour unchanged.

In LevelMap, the strip drawing picks its start index from game.player.holderHer minus screenX, divided by TILE_SIZE. Sprite culling compares each sprite's currentX>>10 and currentY>>10 against game.player.antirect, with a 180 px margin on the left and 100 px on the other sides. Crystals (type 3) are updated only when the distance to game.player.cor, shifted down by 10, is under 100, and the distance to game.player.projY is under 30. The values are correct, but cor, projY, antirect and holderHer hide what they are. They are the hero's fixed-point x and y, the scroll window rectangle, and the window's home x. In Hero the pair is even declared next to unrelated fields like posRectA.

I am renaming the fields in Hero to posX, posY, scrollWindow and windowHomeX rather than adding getters or more comments. Every caller reads these fields directly, so a rename keeps that access style and the compiler flags every stale reference. Only the names change: the shifts, margins and thresholds stay exactly as they are. Precedence in the crystal check is unaffected, because the shift still binds tighter than the comparison.

Hero is being cleaned up in the same pass, so other fields also get meaningful names. These include cor2/cor3 to prevX/prevY, STATE_AIM/STATE_FIRE to STATE_SPAWNING/STATE_DYING, and the item arrays to shot arrays. MovingObject, Monster and HeroTest need their references updated, and any other users still need a look. HeroTest's jump and run checks should pass unchanged against posY and posX. That pins down that the rename altered no movement values. A clean compile confirms no reference was missed.